ScreenPttSimulator sends its messages with bare numbers: 556 and 526 as what codes, 12 as arg1, and 0 from getPttType. A reader cannot tell what these mean. They can also drift apart from PttConnection, which uses the same codes. The simulator should use the SDK's named event codes and a named PTT type for the on-screen source, while keeping its current behaviour.

Today onBatteryLevel posts what 556 with arg1 12 and the raw battery value. onPttStatusChange posts 526 with arg1 12. getPttType returns 0, and the only explanation is a comment saying 0 matches neither BleType value. PttConnection is being moved over to the entity constants, including Event.EvBLTBATTERYLEVEL, Event.EvPTTSTATECHANGE and Event.EvIM. The simulator has to use the same names, or the two sources can quietly disagree on codes that should be identical. The battery value still goes out unconverted, as the class comment says. I am only renaming the codes, not adding PttConnection's 0..4 scaling.

For the type I use Constant.PTT_TYPE_SCREEN. Reusing a BleType value would make the screen source look like a BLE device. This constant probably has to be added to Constant, and I need to check that its value stays 0 and does not collide with any BleType value. A test should check that the battery and PTT messages carry the same what and arg1 as PttConnection's. It should also check that getPttType equals PTT_TYPE_SCREEN.